The dialogs built on BaseDialog use a duplicate API with awkward names, show2 and setGravity2, instead of the usual show and setGravity. Callers and subclasses have to remember the odd variants, and the "2" suffix says nothing about what they do. Dialog code should use plain show and setGravity everywhere, with no change to how any dialog positions itself or appears.

Today TypePickerDialog overrides show2 only to call super.show2. It calls show2 in two places: after both the "use" and "handle" type lists have loaded non-null, and at the end of the path that fills the wheel from entities. It also calls setGravity2(Gravity.BOTTOM) in both setup paths. The loadTypes javadoc says the cached-list path never calls show2. Other dialogs do the same. MapChooseDialog, PhotoChooseDialog and InputDialog call setGravity2, InputDialog overrides show2 to post focusAndShowKeyboard, and ManagementSelfFramgent uses show2 and setGravity2 on DateWheelDialog and its scifDialog. So I am renaming the whole pair together to show and setGravity, inside BaseDialog and at every call site.

The risk is in overriding show. The override now replaces the framework's show(), so anything that calls show() directly gets the subclass behavior. For InputDialog that means the keyboard logic runs on every show, which is probably what callers want. I still need to check that BaseDialog's show and setGravity keep whatever the "2" versions did, such as applying window gravity before display, and that nothing else still refers to the old names. A test should confirm that TypePickerDialog shows only once both lists have loaded non-null, and that a bottom-gravity dialog still sits at the bottom.